The message detail screen no longer fits the rest of the messaging code. It tracks the wrong analytics event: the one for the message list, not for viewing a single message. It reads the store's state through a property the state no longer exposes. It marks a message read through a call the feature no longer offers. It also relies on the top bar from the symptoms screens. Opening a message from the list should show it under the app's shared centred top bar with a back arrow, report a message-details view, and mark the message read on the server once.

MessageScreen currently collects feature.state and looks the message up by id in (state.data as? MessagesAvailable)?.messages. It then calls feature.markAsRead(messageId) from a LaunchedEffect keyed on true. It records AnalyticsEvent.MessagesScreenViewed and draws TopBarWithTitle from app.symptoms. The message store is now organised around intents: GetMessages, plus a request to mark one read, dispatched to the feature. State is an MviState whose payload is a MessageViewState such as MessagesAvailable. So the screen has to read state.model and dispatch ConfirmMessage(messageId) instead of calling a dedicated method. The repository's confirmMessage now goes through updateMessage, which PUTs to the patient's messages/{id} path and answers with the refreshed list.

I keep the LaunchedEffect(true) inside the message != null branch. That way confirmation fires once per entry into composition, and only after the message is actually in the loaded list. A state update arriving from the confirm response (the list comes back with the message now read) must not re-dispatch. Keying on the message or the state would loop or repeat the PUT, so a constant key is right. If the list hasn't loaded yet, nothing is shown and nothing is confirmed until it appears.

For the top bar I use the shared ZioCenteredTopBar with an IconButton holding Icons.Filled.ArrowBack, rather than borrowing the symptoms component. That needs the material icons and Icon/IconButton imports, and the remembered backAction is passed as the click handler. The analytics event changes to ViewMessageDetails so detail views are distinguishable from list views. I need to confirm that constant exists in AnalyticsEvent. I also import time.value; I'm not sure what it is needed for here, so it still needs a check. The route helper must pass messageId and onBack to match this signature.

A test should pin down the flow end to end against a stub server. Loading messages yields MessagesAvailable containing the patient's message, and dispatching ConfirmMessage for its id results in that message being reported as read in the returned list. A UI check could additionally assert that the confirm is dispatched only once across recompositions.